The chat database is moving onto Room's standard connection-based API: the generated database class now returns its migration steps as Room `Migration` objects, and the open callback works on a `SQLiteConnection`. The 2→3 step still sits on an in-house migration base and takes the old database handle. It runs its post-migration helper through an unclearly named forwarding call. It needs to become a plain Room migration on a connection, with the same SQL, order and version pair, so that upgrades from version 2 keep working.

Today `ChatDbMigration2To3` extends `DatabaseMigration` and overrides `migrate2(SqlDatabase)`. It batches the `extra` column ALTER and the `_new_conversation` CREATE into one `MigrationSql.executeStatements` call, with the handle repeated between the statements. It runs the remaining statements one at a time through `DatabaseUtilsKt.executeStatement`. Once the rebuilt `conversation` table and its indexes exist, it passes `conversationHelper` to `AnalyticsEventHandler.forwardPayload`. Meanwhile `ChatDB_Impl.createAutoMigrations` builds a `List<Migration>` of androidx Room migrations and adds this class to it. So the class has to extend `androidx.room.migration.Migration` and override `migrate(SQLiteConnection)`.

I'll split the batched call into separate `executeStatement` calls instead of keeping `MigrationSql`. That helper is written around the old handle type, and single-statement calls match the rest of the method. I'll call the helper directly with `conversationHelper.onPostMigrate(db)`, typed as `ChatDB.AddExtraColumnSpec`, rather than routing it through a forwarding call whose name says nothing about migration. The ordering has to stay exactly the same. The helper must run after the rename and after `index_conversation_is_fold` is created. The `extra` column keeps `NOT NULL DEFAULT ''` so existing rows get a value. `super(2, 3)` stays as is.

The 1→2 step needs the same treatment. `ChatDB` has to provide the spec classes with `onPostMigrate`. I still need to confirm that `DatabaseUtilsKt.executeStatement` accepts a `SQLiteConnection`. For testing, a migration test should open a version-2 database that has rows in it and migrate to 3. It should then check that `extra` is `''` on the old rows, that `conversation` has the folding columns and the `is_fold` index, and that the helper ran after the rebuild. It should also check that `ChatDB_Impl` still returns 1→2 followed by 2→3.